The shared steps for the textbook jobs cannot support the upcoming study-screen jobs (reading, turning pages, tap-to-read, notes and similar) or the bookshelf job. Opening a chapter for study skips the first-child prompt that every new account now meets, only works in an unapproved build, and hands back a bare activity, so a test cannot leave the screen to check that the page is saved. The child-nickname and book-picker steps are also copied by hand in separate tests. The shared steps should act like a real new user, cover both build modes, and be reusable.

Today the helper that opens a chapter for study forces `server.setApproved(false)`, logs in, grants the record-audio permission and starts the main screen. It then taps the first resource in column 2 of the English catalogue, waits for a started-for-result intent, starts `BookStudyActivity` with it, lays out the decor view and waits for the reader's current page. It returns the activity. It ignores the nickname dialog that a freshly logged-in account gets. In an approved build the English page probably needs a book chosen before it has a catalogue, so the helper cannot cover that case. Because it returns only the activity, a test cannot pause or destroy the screen, and a job that checks that leaving saves the page needs that.

I'll add a shared step that answers the first-child prompt. It waits for the dialog holding `et_nick_name`, fills it in, taps `tv_confirm_nickname`, and then waits until MMKV holds a non-zero `user_kid_id`. Reading MMKV directly is more reliable than the `mmkv.default` shared-preferences lookup the catalogue tests use now, so those tests should switch to it: the grade check becomes a Long comparison through MMKV. Job 12 passes an empty name and still expects the title "宝贝0012". The step must therefore not refuse empty text, and the title check stays in that test. A second step picks a book by index from the picker popup. It waits until the popup showing `rv_digital_book` has more items than the index, then taps that child after layout. The catalogue tests that repeated the dialog handling will call these steps instead.

`openStudy` gains an `approved` flag that defaults to false, so existing callers keep the old build mode. It answers the child prompt as "Kid". In the approved case it taps `tv_book_info` and picks book 0 before tapping the catalogue resource. It returns an `ActivityController<BookStudyActivity>`, so tests can call `get()` and also move the lifecycle along. I'll wait on `peekNextStartedActivityForResult()` and only then consume the intent. That way the wait does not use up the intent it waits for. I'll replace the decor-view layout with a short clock advance, because the controller's start should handle layout, and then wait on the current page as before.

The popup helpers call `ShadowApplication.getInstance()!!`, which is the old static route. `shadowOf(app)` gets the same latest popup window without the forced non-null, so both popup helpers move to it. The new imports are the activity controller, `ShadowDialog`, `EditText` and MMKV. The `ShadowApplication` import goes.

The tests to write are the study jobs: the chapter opens at page index 0 and pages turn by swiping. A bookshelf job also needs a child before it adds books and opens one. For the approved path, at least one study job should call `openStudy(..., approved = true)` so the picker step is exercised. The catalogue tests must still pass with the shared child step: an empty nickname gives 宝贝 plus the phone's last digits, and switching to a second child records grade 2.